Tapping the import list's header row does nothing useful today. The tap reaches the shared toggle callback, but kinds 20 and 22 are not handled, so they fall into the select path. The tap should flip the header's on/off state so users can toggle it.

In ToggleCallback.invoke, only kinds 21 and 23 (clear a message) and 29 (set the picker state to true) use the state. Every other kind goes to onSelect!!(!selected). The header row (ToggleContent2) builds its callback with the state constructor, which passes no onSelect. So kinds 20 and 22 probably hit a null onSelect instead of changing anything. I'll add a branch for 20 and 22 that reads state.value as a ToggleState and writes back its flipped value. This follows how the other state kinds write their state directly, rather than adding a separate callback class or routing the tap through onSelect.

The cast assumes the state holds a ToggleState. A null value would throw, so I still need to check that the header's state starts at ON or OFF. The class doc should list the new kinds. A test should check that invoking kind 20 or 22 turns ON into OFF and OFF into ON, and that kinds 21, 23 and 29 behave as before.